The VIP payment test on the me pages can tap "go pay" before the pay-method popup has its default WeChat choice selected. Then the expected "请先安装微信客户端" toast may not appear. The test should wait until the popup is truly ready so it passes reliably.

Right now the test opens the pay popup from `tv_go_pay` and waits only until `dialog()` exists and `cb_select_alipay` is shown. Being visible does not mean the popup has finished setting up. The next tap on the popup's `tv_go_pay` expects the WeChat path, which should end in the "install WeChat first" toast. If the default selection is not applied yet, that step can go the wrong way or race. The same wait comes before the Alipay step, where the test taps `cb_select_alipay` and expects "支付失败".

The precondition that actually matters is that `cb_select_wx` is checked. So both waits should check that `CheckBox`'s `isChecked()` rather than whether a view is visible. This needs a cast and the `CheckBox` import. Using this one condition in both places keeps the two flows the same. The wait should also confirm that WeChat is the default method each time the popup reopens, before the test switches to Alipay.